The add-video-to-playlist dialog casts its inflated layout to the wrong binding class. The generated binding for the layout it inflates has a different name, so the cast fails at runtime or the build breaks. The dialog should bind its layout through the correct generated binding class.

In onCreate, AddVideoToPlaylistDialog inflates R.layout.add_video_to_playlist_dialog with DataBindingUtil.inflate and casts the result to AddVideoToPlaylistDialogBinding. After that it reads playlistRecycler from the binding to give it a LinearLayoutManager. The binding class that data binding generates for this layout is probably named after a custom class attribute in the layout, so it does not match the name the dialog expects. That would explain the failed cast or a missing import. RedirectDialog has the same kind of mismatch and moves to ImageDialogBinding.

The fix is to import and cast to PlaylistSheetBinding. Everything else stays the same: the layout resource, the inflate call, the setContentView, and the recycler setup. I keep the local variable name so nothing else in the method has to change. I still need to confirm that PlaylistSheetBinding exposes playlistRecycler and whatever other views the method uses. A test should open the dialog and check that it inflates without a ClassCastException and that its recycler gets a layout manager.